The database backup in the connection manager runs mysqldump with only the user name and database. It never reaches the company's actual server, its port or the SSH tunnel, and never passes the password. Backups should dump the company's real database over TCP using its login and password.

Right now the backup builds a mysqldump command from provider.getUser() and provider.getDatabase() alone. That means it probably talks to whatever local server the default socket points at, with no password, and not to the server the provider is connected to. To target the right server I need host and port. CSqlDataProvider keeps the host and exposes getHost(), but the port goes into buildUrl in the constructor and is then thrown away. I could parse the port back out of url, but the URL format depends on baseUrl, so that would be fragile. Storing the port in a field next to host and adding a getPort() accessor is simpler and matches the existing getters.

The backup then passes --protocol=tcp, -h and -P. It adds --password only when getPassword() is non-null. When a tunnel is in use, the stored host and port are probably the local tunnel endpoint, which still needs checking. A test should confirm that getPort() returns the constructor's port argument unchanged.